The masking service in the Android SDK core depends on a helper class, PatternReplacer, imported from a `util` package. Its character classes and the default remove/replace patterns on both `mask` and `maskText` all rely on it. We want the masking code to depend only on the Kotlin standard library, so it no longer needs that outside helper. Masking output must stay the same for letters, digits, special characters, newline and backspace, and empty text. Callers who pass their own patterns will have to use the standard Kotlin regex type.

`MaskingService` defines four character classes: letters, digits, a broad set of special characters, and the configurable special characters (space, comma, period, at-sign, semicolon, colon, hyphen, plus, dollar). It builds each one as a `PatternReplacer` from `util`. The public `mask(keyChar, ...)` and `maskText(text, ...)` functions also take `removePattern` and `replacePatternForRegexSpecialChar` as `PatternReplacer`, with defaults such as "[^A1*]" and "[^a1*,.@;:+$ -]". The wrapper couples the masking logic to an extra helper, and as far as the field declarations go it only wraps a pattern string. Kotlin's `Regex` does the same job natively.

I'll replace every `PatternReplacer(...)` construction with `Regex(...)` and keep the pattern strings exactly as they are, escapes included. Then I'll drop the `util.PatternReplacer` import. Changing the parameter types changes the public signatures of `mask` and `maskText`. Any caller that passes a `PatternReplacer` explicitly will stop compiling, so I need to search the project for those call sites. The function bodies probably call methods such as `replace` or `matches` on these objects. I have to check that each call maps to a `Regex` method with the same meaning: `Regex.replace(input, replacement)` takes the input first, and `matches` on `Regex` checks the whole string, not a partial match. If the helper had different argument order or partial-match semantics, a straight swap would quietly change the output.

Tests should pin the result for one representative character from each class: a letter, a digit, a bracket, the right-single-quote character, space, and hyphen. They should also cover newline and backspace passing through unmasked, and `maskText` on an empty string returning it unchanged. One more case should check that a character outside all classes still gets `UNICODE_MASK_VALUE`. The test code itself should construct `Regex` for any custom pattern arguments.